The test KDoc comments open with "Job 23:" and "Job 24:" references to an outside numbered job list. These numbers say nothing to a reader of the code and go stale if the list changes. The comments should just say what each test checks.

In ArticleJobsTest, the KDoc on favouriteCommentAndReply starts with "Job 23:" and the one on shareWithoutWeChat starts with "Job 24:". The words after the prefix already say what each test does: saving, commenting and replying through the page's bridge, and sharing without WeChat installed. So I only drop the numbered prefix, capitalise the first word that is left, and keep the rest of each sentence as it is. I am not renaming these methods, because their names carry no job number.

The same cleanup runs through the other test classes. LoginJobsTest has method names like job5_… that lose the prefix, and one comment that points to "job 7's result" gets reworded to describe the situation itself. AccountJobsTest and PointsPayJobsTest lose the number prefixes on their class and method docs. Where a comment used a number to link two cases, as in "65 for a physical item", I put the link into words so it is not lost. The class names still contain "Jobs"; I leave them alone here. No test behaviour changes, so nothing new needs to be tested beyond the suite still compiling and passing.